If a Dropbox restore is requested and the user unlinks Dropbox before the restore service actually runs, the service neither restores nor ends. It sits in the foreground with nothing to do. The service should instead tell the user it could not authenticate and stop itself.

In DropBoxDownloader, the service goes to the foreground and only launches downloadTask when its authentication checks pass. When a check fails, there is no else branch, so the foreground notification stays and the service stays alive. The exception handler has the same gap: it updates the status and calls stopForeground(false), but never calls stopSelf(). Unlinking Dropbox between the click and the service start is one realistic way to fail the check, because the token is probably gone by then.

For both failed checks I will set statusMessage to "Not able to authenticate your account!", show a non-ongoing notification, call stopForeground(false) so that notification stays visible, and call stopSelf(). I will also add stopSelf() to the catch block. The test starts the restore, unlinks and confirms, then builds the service from the captured intent and runs startCommand. It must assert that shadowOf(service).isStoppedBySelf() is true.